The video download job test does not document its pause-and-resume scenario. In that scenario, a download paused by tapping its row on the downloading screen (下载中) resumes on the next tap and completes. The test also checks the button label against a hardcoded Chinese literal instead of the app's string resource. I want the scenario described, and the check to follow the app's text wherever it is defined.

Right now the class Javadoc for Job 6 ends at deletion in the download centre. It does not mention the pause-and-resume path that the test exercises. In that path, tapRow on "Limit of a sequence" pauses the download. The test then waits for event 4 and asserts that the toosButton reads "全部开始". Because that literal is hardcoded, the assertion breaks if the resource text changes or a different locale is active, even though the behaviour is still correct.

I'll add a sentence to the Javadoc saying that a download paused by a tap on its row of 下载中 resumes on the next tap and completes. I'll also compare the button text against downloading.getString(R.string.all_start), which is probably the resource the activity uses when it sets the label. It's worth confirming that the activity really sets it from all_start and not from some other string. Otherwise the test behaviour stays as it is: pause, check the label, resume, and finish the unsealing.